The shopping cart crashes when a cart item has a greeting plate whose options list is present but empty. This happens both when accessories are updated and in the other cart update path that rebuilds the greeting plate. That case should not throw. The request should still be built and sent, with the plate's option fields left null, the same as when there are no options at all.

In ShoppingCartViewModel, two places build a CartItemRequest.GreetingPlate: the accessory update and a second path that reads from item?.greetingPlate. Each wraps a single Option built from options?.get(0). The safe-call chain handles a null plate or a null options list. A non-null empty list still reaches get(0) and throws an index exception, and the comments above both blocks describe that throw. The cause is simply indexing without a bounds check.

The smallest fix is to use firstOrNull() in both places. An empty list then behaves like a null list: the Option is still created, with null id and value, and the plate is always sent. I'm choosing that over skipping the Option or sending an empty options list because it keeps the request shape identical to the existing null path. Only the first option is still sent. The comments need updating so they no longer describe a throw. A test should cover, for both paths, an empty options list producing one Option with null id and value and no exception, a null options list giving the same result, and a non-empty list still taking the first element's id and value.